Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. One place is the question card binding in MatchQuestionItem. Others are the wallet balance observer, the account privacy form handlers, the player stats adapter and the bottom navigation listener. Readers have to remember what each number means, and several files carry comments just to translate them. I want every one of these calls to use the named visibility constants from the Android View class. Behaviour must stay exactly the same. The goal is code that reads clearly and is harder to get wrong.

In MatchQuestionItem.bind, secondaryText gets 0 when the question status equals "1" and 8 otherwise. footerText gets 8 for main nature 1 and 0 for natures 2 and 3. For any other nature it gets 8 and its text is cleared. These are the raw values of View.VISIBLE and View.GONE. Nothing is wrong at runtime. The trouble is readability. Elsewhere the code carries comments like "8 is View.GONE and 0 is View.VISIBLE" only because the literals explain nothing. A literal is also easy to mistype as 4, which is INVISIBLE and keeps layout space, and a reviewer would not notice.

My fix is to replace each literal with the matching View constant and add the android.view.View import where a file lacks it. MatchQuestionItem already imports ViewGroup and LinearLayout but not View. I considered a small helper, such as a boolean-to-visibility function, since the ternary on the status check suggests one. But that adds a new name to learn and would cover only some call sites. The framework constants are already the standard choice, and using them keeps each line close to its current shape.

The same swap applies to the getVisibility() comparison in ExpandToggleClickListener, where "== 0" becomes a check against View.VISIBLE. Some files, such as OtpSmsRetrieverClickListener and ExpandToggleClickListener, already use View.OnClickListener, so they probably import View already and need no new import. Others, such as NoDataObserver and PlayerStatsAdapter, need one. The comments that map the numbers to constants become redundant, but I will leave them for now so this stays a purely mechanical change. Other files in the project likely use the same pattern, and a search for setVisibility with a numeric argument still needs to be run to find them.

Since the constants compile to the same integers, behaviour should not change, and a full build is the main check. If there is a test for MatchQuestionItem, it should pin that status "1" shows secondaryText and other statuses hide it. It should also check that footerText is gone for nature 1, visible with "FREE" for nature 2 and "PRACTICE" for nature 3, and gone with empty text for any other nature.